Legs and connections read the same offline plan-data block through two different reader classes. Connections use one, legs use another, and each has its own names for the same reads: a section field, a section string, a section's attribute list. This makes the format hard to follow and easy to get wrong. Some short values are also read as signed even though the format stores them unsigned. I want one documented reader for the whole block, used by connections and by public-transport and GIS legs alike, with all shorts read unsigned.

Today GisLeg holds a SectionDisplay and reads everything through it. Section fields come from getFieldAt(baseOffset, legIndex, n), using field 0, 4, 8 and 14. Field 12's text comes from getTextField, and the key/value attributes ("Hide", "Icon", "GisRoutingType") come from getAttributeMap. Raw reads go through readInt(62), readInt(66) and readUnsignedShort. PublicLeg has the same shape. ConnectionImpl holds a PlanBuffer instead and calls that same attribute lookup getSectionAttributes(offset, index). So one byte layout has two readers with different vocabularies, and a reader of the leg code cannot tell that getAttributeMap and getSectionAttributes reach the same attribute list.

That split is the real problem. A second, smaller one sits in ConnectionImpl. It reads the remaining-seats short at 74 + offset * 12 + 8 with readShort, and the extension connection-index entry with readShort too. The format stores shorts unsigned, so any value above the signed range would come back negative. The entry == 0 check does not care about sign, but the seat count and any later use of the entry would.

I am going to put all of this into a single reader class over the block. Its Javadoc spells out the header offsets, the flag bits in readInt(66) (bit 0 GIS points, bit 1 real time, bit 2 direction attributes), the connection table at 74, the string and attribute-list encodings, and the extension block. GisLeg, PublicLeg and ConnectionImpl all take that type. One name serves each kind of read: getSectionField for a numeric section field, getSectionString for a text field, getHashtable for the attribute list, and getAttribute for a single record attribute. I could keep SectionDisplay as a thin adapter over the new buffer, but then the two-names-for-one-read problem would stay, just moved. Renaming at the call sites is mechanical and keeps every field index and offset the same.

In GisLeg the logic must not move. The stop count is still read only when bit 0 of readInt(66) is set, readInt(62) is nonzero and field 14 is positive. Without the flag, a non-empty field-12 text is the only stop. getPointCount still returns 0 when readInt(62) == 0. getPointsOffset keeps readInt(62) + jjStart + 2 + count * 8. getType still maps field 8 = 3 to TRANSFER, 1 to a routing type with WALK as fallback, 4 to DEVIATION, and anything else to UNKNOWN. isPrivate and getIcon still depend on a non-null attribute map. I need to be sure getHashtable returns null, not an empty map, when the attribute reference is 0, because these callers rely on that null check.

Beyond the three classes, every place that builds a GisLeg or PublicLeg has to pass the new buffer. SectionDisplay and PlanBuffer probably become unused, or need to forward to the new reader. I still need to check where else they are referenced before I remove them. PublicLeg's direction lookup also moves to getAttribute over getSectionField(…, 16), and its results should match what getRecordAttribute returned.

For tests, I would build a small big-endian byte array that follows the documented layout. It should have one connection, a GIS section and an attribute list. I would check that getType returns each case for field 8, that isPrivate is true only for Hide = "1", that getPointCount is 0 when the GIS point table offset is 0, and that getPointsOffset matches the formula. I would also check that getPriority turns 1565 minutes into 10205. One case should put a seat count of at least 0x8000 at the connection record and check that it comes back positive.